LoadingFragment is tied to the signup flow's LoginViewModel, so other screens cannot reuse its loading-dialog behaviour. Its dismissal call is also an unclear method that is hard to reason about. Any screen with a loading flag should work, and the loader should hide reliably.

Right now LoadingFragment's abstract getLoadingState() returns app.auth.signup.LoginViewModel. That couples a generic base class to one feature, so only login screens can extend it. There is already a LoadingViewModel in app.common2 whose whole purpose is a loading flag that starts false, and I am also turning that class into a plain ViewModel with a MutableLiveData<Boolean>. So the return type should be LoadingViewModel, and the signup import goes away. LoginViewModel probably needs to extend LoadingViewModel, and every subclass's override needs its signature updated to match. I still need to check those.

When hiding, the code finds the "loader" LoaderDialogFragment by tag, checks it is added, and calls o(true, false), whose meaning is unclear. I'll replace that with dismissAllowingStateLoss(), so dismissing after onSaveInstanceState does not throw. I prefer it over dismiss() because the loading flag can flip while the fragment is stopped. A test should toggle loading true then false and assert the dialog is shown and then removed. It should also flip the flag to false after the state is saved and check that nothing crashes.